Across the monitoring code there is leftover clutter that hides intent: redundant casts on values that generics already type, and temporary variables that are assigned and then returned at once. In PatternMatcher, and in similar spots elsewhere, this should read cleanly with no change in behaviour, so the code is easier to maintain.

In PatternMatcher the symptom loop takes an Iterator<Symptom> and still casts each it.next() to Symptom. The generic type already makes that cast redundant. The method that builds the solution list stores the result of BaseAlert.getStringAsList(solString) in a local ArrayList<String> and then returns that local straight away. Neither construct does anything. They add noise and probably trip compiler or style warnings. The rest of the cleanup follows the same pattern in other files: dropping casts on typed list and map lookups, inlining return temporaries, and naming magic numbers.

I am keeping this purely mechanical. I inline the return value and drop the cast, and I do not rework the loop into a for-each or touch the matching logic. That way the behaviour provably stays the same. The only thing to confirm is that the method's declared return type accepts what getStringAsList returns. No new test is needed; the existing pattern-matching and solution-list tests should still pass unchanged.